VoteScreen receives a plain Texture for its star styling, so callers cannot hand it the separate empty, full, half, rated and hover star sprites a rating needs. When it sends the user key for a vote, it encodes that key as a UserRecord, which is probably not what the key actually holds. The screen should take a proper star theme and encode the user key as the identifier type it really is.

Right now the VoteScreen constructor takes a Texture named theme. That single texture cannot describe the five separate star images the rating widget draws: the empty star, the full and half stars for the average, the user's own rating, and the hover mark. A Theme type that carries those five ImageDrawables is being introduced, and its comment says GameScene and ModelFactory build it, so I am changing the parameter to Theme. Callers that still pass a Texture probably need updating, and so do whatever parts of the constructor read theme.

In two request-building branches, the user key is written with UserRecord.CODEC after a cast to UserRecord. The key's value is probably a TimeUuid, so both places should cast to TimeUuid and use TimeUuid.CODEC, leaving the writeBoolean and the beginBlock/endBlock framing as they are. A test should check that a vote with a user key present serialises that key through the TimeUuid codec and does not throw a ClassCastException.